The special plug-in group has no test in the plug-in suite, so nothing records how it handles its configured items. It should have a test showing that it offers no setting before it is created, and that after creation with a list of item names its group holds no child entries, so clicking the first child fails. This makes any later change to that behaviour visible.

The test class already covers the media player, net status and telecast download plug-ins, but not SpecialPlugin. From how it behaves, the plug-in reads a list of names from its configs under an empty key. When onCreated runs, it probably matches each name against names it keeps hidden, making a sub-plug-in for every match. Those hidden names cannot be read, so a list like "telecast", "benchmark", "telecast" matches nothing. The test should record that outcome as it is, without guessing what the names were meant to match. I include a repeated name so the list is not a tidy set of unique entries.

The test needs three checks. First, newSetting returns null before onCreated, since no group exists yet. Second, after setConfigs and onCreated with the activity the class already uses, newSetting returns a group whose getChildSize is 0. Third, calling onSettingClicked on index 0 throws IndexOutOfBoundsException, which shows the click handler indexes an empty list of children. Building the configs map needs Arrays, HashMap and Map, plus the SpecialPlugin import. A comment above the test should say why the group is empty, as the other tests in the class do.